The checkout-started analytics event in the checkout flow does not match the project's analytics conventions. Its parameter map is keyed by anything at all, so a raw string or other stray key can get in unnoticed. Its use-case base class is declared with a doubly wrapped result type, even though the executable body already returns a Resource. I want this use case to build its payload from typed analytics parameter keys only, to declare its result type as the other analytics use cases should, and to stay consistent with the analytics helper's params-based sending.

Right now SendCheckoutStartedSegmentEventUseCase builds its payload as a hashMapOf<Any, Any?>. It reads the current basket and the active service type, and it adds product data only for service types 3 or 10 when there is a current order. It then fills in keys such as CommonParams.TippedAmount and calls sendEvent with CommonEvents.CheckoutStarted. The class extends SingleUseCase with Resource<Unit> as its output type argument, yet getExecutable already returns Resource<Unit>. That suggests the base class wraps the output in Resource itself, which would make the declared output doubly wrapped.

I'm making the same change across several analytics use cases. The map becomes HashMap<BaseParams, Any?>, the call goes to sendEventWithParams, and the second type argument becomes plain Unit. I could keep the loose Any map and leave the old sendEvent call in place, but then the compiler can't stop a plain string key from slipping in. The other use cases are moving to BaseParams keys, so this one should match. Every key this file writes is probably already a CommonParams, MarketParams or PaymentParams entry, and those presumably extend BaseParams, so the tighter type should compile unchanged. That still needs a look in the product and payment branches I won't touch. Values stay Any?, so null entries still go through.

Callers that read the result as Resource<Resource<Unit>> need checking, because the declared output type changes. A test should pin down two things: the event name is CheckoutStarted, and the sent map has the expected BaseParams keys for service types 3 and 10 and for other service types. That includes TippedAmount as 0.0 in the branch that sets it.